The comments in the provider factories refer to a helper called "Preconditions.d". The code actually calls Preconditions.checkNotNullFromProvides. Readers cannot match the comment to the call or look the name up. The comments should name the method that really does the null check.

In the BetaFeatures sync manager factory, the comment above the return says "Preconditions.d" wraps the module's return value. The statement right below it calls Preconditions.checkNotNullFromProvides on instance.createBetaFeaturesSyncManager(...). The behaviour is fine. Only the name in the comment does not match the call, and it is unclear why it reads "d". The same stale name shows up in comments across the other provider factories: configuration, date-time, calendar, system services and authentication. So this is a sweep, not a one-off. I'll replace the name and keep each comment's wording otherwise intact.

I'm not touching any calls or signatures, only comment text. In the authentication factory, the comment also says the value "is cast" before it is returned. That claim probably needs a look against its body, and I'll drop it if no cast is there. No runtime test is needed. A project-wide search for "Preconditions.d" that comes back empty is the check that matters.